The server-settings interface exposes its addresses and public-key pins under names that say something else: the card partner API address is read as a "device model," the PCI form address as a "locale code," the BSS server as a "session token," and the pin sets as "permissions," "operator codes," and so on. Anyone reading the pinning service or the session manager has to keep a private mapping in their head, and the class comment exists only to translate. The getters should be named for the address or pin set each one actually returns, in every place that uses them.

Today ProfileSettings has default getters that return text4, texts7, text8, texts15, text17, text18, texts21 and texts25 under names like getDeviceModel, getPermissions, getLocaleCode, getServiceCodes, getSessionToken, getLanguageCode, getOperatorCodes and getSupportedLocales. The class comment already records what callers use each one for. SslPinIntentService compares the endpoint against getDeviceModel to label it "(PAR)", pins getSessionToken with getSupportedLocales, and builds the PCI pin list from getPermissions()[0] and getServiceCodes()[0]. SessionManager's getRabbitApiUrl just returns getDeviceModel(). The code works, but the names actively mislead.

I am renaming the interface methods themselves: getRabbitApiUrl, getPciUrl, getBssUrl, getBssSecondaryUrl, getPciPins, getPciBackupPins, getPlatformPins and getBssPins. Each keeps the same textN or textsN body, so the values stay the same. The comment is rewritten to use the new names. I could keep the old getters and add well-named aliases, but then two names would stay in circulation for each setting, and that is the confusion I want to remove. I also drop SessionManager.getDeviceModel, because its callers, getRabbitApiUrl and the "(PAR)" check in SslPinIntentService, can use getRabbitApiUrl instead, which can now call profileSettings.getRabbitApiUrl directly.

The risk in renaming default methods is an implementation that overrides the old name. Without @Override it would quietly stop overriding and fall back to the textN default. ServerUrlSettings marks its overrides with @Override, so a missed rename there fails to compile, and I am updating its four URL overrides and four pin delegations. Any other implementer of ProfileSettings still needs a look for old-name overrides. SessionManager's delegating getters and every SslPinIntentService call site are renamed along with the interface. The behaviour that only the first element of the two PCI arrays is pinned, and that both arrays must be non-empty, stays as it is.

A test should pin down that ServerUrlSettings returns base plus "/par", "/pci", "/bss" and "/bss2" from getRabbitApiUrl, getPciUrl, getBssUrl and getBssSecondaryUrl, and that its pin getters pass through the wrapped settings. It should also check that the endpoint labelling in SslPinIntentService still gives "(PAR)", "(RAB)" and "(PCI)" for the same addresses as before.